Callers of SeriesDialog use inconsistent parameter names for the same things. The title, content, button and dismiss arguments are spelled differently from dialog to dialog. I want every dialog, including DailyFreeStartDialog, to use one consistent set of SeriesDialog argument names so the dialogs compile against a single API and read the same way.

DailyFreeStartDialog calls SeriesDialog with title, positiveButton and negativeButton. Other dialogs use cancelButtonProperties, positiveButtonProperties, confirmButton, customContent and onDismissRequest for the same slots. SeriesDialog is being settled on titleProperties, positiveProperties, negativeProperties, content and onDismiss, so each call site has to follow. Here only the title and the two button argument names change. The SeriesDialogTitleProperties and SeriesDialogButtonProperties values stay as they are: the same strings, the ic_popup_10free icon, actionPositive and actionNegative. The dialog properties that block back-press and outside-click dismissal also stay as they are.

Keeping the calls on named arguments is better than switching to positional ones, because it keeps the positive and negative buttons clearly apart. Other call sites also need work on the button properties themselves, changing onClick and color to action and textColor, plus checked to isChecked on the checkbox state. This dialog already uses action, so that part does not apply. A compile is the real check here. A UI test could confirm that the positive and negative buttons still fire actionPositive and actionNegative respectively.